Pages for US and Hong Kong margin and short-sell lists look up the list addresses in StockUtils by market-specific names that the class does not offer, so those callers do not build. Both names should reach the same existing addresses, without breaking current callers.

StockUtils already holds the four list addresses as marginSellListUrl, hkMarginListUrl, shortSellListUrl and hkShortSellListUrl, but the callers ask for market-specific names instead. Renaming the fields would break whatever already uses the current names, so I'll add public static final aliases next to the other public tables and point each one at its existing field. The US side has no "us" prefix today, so marginSellListUrl maps to the US margin alias and shortSellListUrl to the US short-sell alias. This matches the other alias-style additions going in alongside, such as the parse wrappers and the AppLogger.d shortcut.

The edge case is static initialization order. If a source field is declared below these aliases, naming it by its simple name here is an illegal forward reference and the class does not compile. I need to confirm that all four are declared and set before this point. A test should check that each alias is non-null and equals its source field.